The card-creation screens fail to compile because they call shared UI components with parameter names those components no longer accept. The step-navigation helper is also called in an old form. The screens should build again against the current component APIs. Behaviour must stay unchanged, including navigation order and the saved-state hand-offs between screens.

In CardCreatePaymentScreen, the payment-success branch calls navigateStep(navController, 4). The confirm bottom sheet is called with message, onConfirm and onDismiss. BackCloseToolbar is called with onBack and onClose. These names don't match what the components now expect. The step helper is now probably an extension on the nav controller, so the call becomes navController.navigateStep(4). ConfirmBottomSheetContent takes text, onConfirmClick and onDismissClick. BackCloseToolbar takes onCancel and onCloseClick. I'm only renaming parameters and switching the step helper to the extension call. I'm not wrapping the components in adapters, because the sibling screens are being moved to the same vocabulary at the same time and shims would keep two names alive.

The lambda bodies stay as they are. The "Message" saved-state write still runs after navigateStep(4), the "account" source check stays, and the close action still pops twice. The other screens need matching renames: BackToolbar's onBackClick, the exception widget's message and onDismiss, and AddBottomBar and EmptyContent. ReissueReasonScreen's when over BottomSheet needs a branch for the new Info case. A compile check plus a navigation test should pin down that step 4 is reached and the "Message" value lands on the entry beneath the success screen.